The seven-day sign-in dialog has fallen out of step with the rest of the app. The layout ids for the seven day markers and the confirm area, the loading-indicator event, the toast helper and the base dialog's event-bus hook have all been renamed, and this dialog still uses the old names. It no longer builds, and the event-bus registration it relies on could quietly stop working. It should be brought in line with the current names and behave exactly as before: same day markers, same confirm action, same loading indicator and same failure toast.

Right now SevenSignDialog builds its list of day markers from getBinding().ivDay1 through ivDay7. It attaches signIn() to getBinding().btnSign, along with another click handler that also calls signIn(). Around the getSevenSignAward request it posts LoadingEvent(true) and LoadingEvent(false), and it reports failures through ToastUtils.show. It overrides needEventBus() to return true. All of these are names that the surrounding code has now moved away from. The binding now generates ivDay1Tag through ivDay7Tag and flConfirm. The progress event is ToggleProgressEvent, and the toast helper is showShortToast. The base dialog hook is probably needsEventBus(). NewerWelfareDialog goes through the same kind of rename, from layoutYhqWrap, tvValCoins and btnReceive to yhqWrap, valCoins and confirmLayout. That tells me this is a general realignment with the layouts and utilities, not a problem specific to this dialog.

The fix is a straight rename at each call site. There is no need to restructure anything. I could keep compatibility shims in the utilities, such as an old show alias or a LoadingEvent subclass, but that leaves two names for one thing. The shared code has clearly settled on the new names, so this dialog should follow. The lazy list in getSignDayTags() keeps its order and size, day 1 through day 7, so any code that indexes it by day number is unaffected. I only swap which binding fields fill it.

The hook rename is the part I'm most careful about. If the base class now asks needsEventBus() and this dialog still defines needEventBus(), then with @Override in place the build fails, which is good because it is visible. If someone dropped the annotation, though, the dialog would fall back to the base default and might stop registering with EventBus. Anything it subscribes to, probably SignFinishEvent, would then silently never arrive. Renaming the override and keeping @Override makes the compiler check that it matches.

The progress indicator has to stay balanced. It is shown once before the request and hidden in both onNext and onError. I change the event type in all three places together, so that a "show" is never left without a matching "hide". On error the dialog still stays open so the user can retry. In onNext, a response that is not OK, or one with no rewards, still dismisses the dialog. When rewards are present, the award dialog still opens without this dialog being dismissed. The early return when the first reward has zero or fewer tickets still shows the same failure text, just through showShortToast.

Beyond this file, the layout has to actually define the ivDayNTag ids and fl_confirm. The base dialog has to expose needsEventBus(). ToastUtils must have showShortToast and the utils package must have ToggleProgressEvent. Those likely come with the same set of changes, but I still need to confirm each one. Anything else that still subclasses the base dialog with needEventBus() needs the same rename.

A test should check four things. First, tapping the confirm area triggers the sign-in request. Second, a ToggleProgressEvent(true) is followed by ToggleProgressEvent(false) on both the success path and the error path. Third, an error leaves the dialog showing and raises the failure toast. Fourth, a reward with no tickets shows the toast and opens no award dialog. It should also check that getSignDayTags() returns seven views in day order, and that the dialog registers on the event bus while it is shown.